In the device Wi-Fi setup screen, the toggle that shows or hides the Wi-Fi password is held in a field called just `mBtn`. That name says nothing about its job, so the code is harder to read and maintain. The field should have a descriptive name, and the screen's behaviour should not change.

Right now ActivityGuideDeviceWifiConfig keeps the ToggleButton bound to R.id.toggleButton1 in a field named `mBtn`. It wires the button to onCheckedChanged through a method reference, and judging by the layout's context, that handler probably switches whether the password text is masked. Other fields in the class have names that say what they are for, like mBtnWifiList and mTextSetted. A bare `mBtn` doesn't, and it could be confused with any other button. I'm renaming it to `mBtnShowPasswd` so the role is clear where it is declared and where it is used.

This is a pure rename. It does not touch the layout ID or the listener. Renaming toggleButton1 in XML would reach into resource files for little gain. I'll rename every reference to the field, including any inside onCheckedChanged or elsewhere in the class that still needs checking, so that it compiles. The build passing is the check. Toggling the button should still show and hide the password exactly as before.